The storage module and the classes around it refer to a runtime helper and a JSON parser through package names that don't match the Kotlin runtime or the JSON library the project actually depends on. The module should build against those real libraries while still handing out the same default-configured parser.

Right now StorageModule imports Intrinsics from a package called runtime and builds its parser through json.JsonParser.Builder().build(), then checks it with checkNotNullExpressionValue using "build(...)". Neither package lines up with the project's real dependencies, so these references probably don't resolve. The same runtime import is repeated across the di, overlay label and satellite classes. The fix is to point at kotlin.jvm.internal.Intrinsics and Moshi. I could instead add thin local classes under the old package names that forward to the real ones, but that only adds a layer that exists for no reason.

I keep the method name provideJsonParser so JsonParserFactory still calls it unchanged. Only the factory's parser import, return type and cast move to Moshi, and its Factory and Preconditions imports move to the dagger.internal package. Each call still builds a fresh, default-configured parser. Anything injecting the old parser type needs a look. A test should check that provideJsonParser and JsonParserFactory.create return a non-null Moshi, with a new instance on each call.